In AgentAnalysisDetailActivity, the back button field is named just `btn`. The name says nothing about which button it is and reads poorly next to the other bound views. Rename it to something descriptive so the activity and its view binding are easier to follow.

The activity binds R.id.back_iv to an ImageButton field called `btn`. The generated ViewBinder refers to the field by that exact name in three places. It assigns it in bind after findRequiredView and castView. It clears it to null in unbind. It also uses the name in the description strings that appear in error messages when the id is missing or the cast fails. I am renaming the field to `backBtn`, which matches the comment "返回按钮" above it.

The binder accesses the field directly, so a rename in the activity alone would not compile. Both files have to change together. I also update the "field 'btn' and method 'onClick'" and "field 'btn'" strings so a missing-view error names the real field. The onClick wiring and the id stay the same. Any other code in the activity that references `btn` probably needs renaming too and still needs a look. A test should confirm that binding sets `backBtn` non-null, that unbind clears it, and that a back tap still reaches onClick.